The comment list test in WeShopCommentListTest does not check what tapping a comment's reply area does when the device is offline. A reply dialog should not appear without a connection. A regression check is wanted so that offline taps keep quietly doing nothing instead of opening an input the user cannot send.

The test already taps the avatar on the first row and asserts that no activity starts. Then it goes on to the praise button. The reply container, comment_item_reply_container, is never tapped with the network down. The behaviour I want to pin is that, with no active network, the tap shows no dialog. The production code probably checks connectivity before showing the reply input, but I still need to confirm that in the adapter.

I can simulate offline by getting the ConnectivityManager from the screen's system services and setting the shadow's active network info to null. That avoids touching the app code. The assertion tolerates a dialog left over from earlier steps: it fails only if a latest dialog exists and is showing. I do the tap before the praise click so the later steps run as before. Two imports are needed, Context and ConnectivityManager.